In the recipe import listener, the action handler copies the `RestLogic` from the actions panel into a second local, `report`, and then uses only that copy. The extra name adds nothing and makes a reader wonder whether two objects are involved. Remove the confusion without changing import behaviour.

Right now `actionPerformed` gets `logic` from `ActiuniPanel.getRestLogic(this.actionsPanel)` and immediately assigns it to `report`. From then on every use goes through `report`: building the `RecipeRowListener` and both `Logger.logException` calls, for `IOException` and for `BiffException`. Both names point at the same object, so the alias is just noise. Worse, it suggests a separate reporting object where there is none. I'll drop `report` and pass `logic` directly. Keeping `report` and dropping `logic` would also work, but `logic` says what the object is.

Nothing changes at runtime. The file chooser, the null check on the file name, the early return in each catch, and the success dialog all stay as they are. `FinishedProductImportListener` has the same alias, so I'm cleaning it up too to keep the two listeners consistent. A test only needs to confirm that the row listener and the exception logging still receive the panel's `RestLogic` instance.